The Javadoc comments on the Robolectric tests in UserTest, and in the other test classes such as OrderTest, AddressTest and AccountTest, begin with "Job N:" tags like "Job 34:" or "Job 36:". These numbers point to some outside job list. A reader of the test source cannot use them, and they go stale once that numbering changes. Each comment should describe only the behaviour its test checks, in plain words, and the rest of the sentence should stay as it is. That way the tests document themselves and read the same way in every class.

In UserTest every test method has a one-line Javadoc that starts with a tag such as "Job 34:", "Job 35:", "Job 36:", "Job 43:" or "Job 44:". After the tag comes a plain description of what the test checks. Examples are the "me" tab showing avatar, name, sizes, counters and logistics, customer service dialling "tel:13800138000", editing info with a uCrop-cropped avatar, and the web page screen picking "关于我们" or "注册协议" by code. The tag adds nothing a reader can act on inside the project. The descriptions already stand alone. The sibling test classes (OrderTest, AddressTest, AccountTest) carry the same tags, so the cleanup has to reach all of them for the style to match.

One option is to keep the numbers and move them somewhere else, such as a trailing note or a JUnit category. I would rather drop them altogether. The comments should say what the behaviour is, not where it came from, and the tests do not otherwise depend on the numbers. No annotation or runtime code refers to them as far as I can tell. Still, I'd grep the project for "Job " to make sure no script or doc parses them.

The edit itself is mechanical. I strip the "Job N: " prefix and capitalise the first word of what is left. So "the "me" tab shows…" becomes "The "me" tab shows…", and "a new avatar picked…" becomes "A new avatar picked…". Some comments start with a quoted word or a non-Latin phrase, like OrderTest's "我的's 待付款 link…". Those keep their start as is, since there is no letter case to change. I leave the wording after the prefix alone, so each comment keeps the detail it already had: the 待付款 and 待收货 badges, the uCrop-cropped avatar flow, and the no-sex case. Test names, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), and bodies stay exactly as they are.

Because only comments change, no test behaviour can shift. The check is that the suite compiles and all tests still pass, which shows nothing was touched beyond the Javadoc. A search for the "Job " prefix in the test sources should come back empty afterwards.